The method in CreditsSettings that builds the default grade table, from the initial placeholder grade through A+ down to E, stores each entry in a local variable named `diff`. It is unclear what that name means, and it does not describe what the variable holds, which is one CreditsSettings entry. This makes the grade-to-point and CCD-weight mapping harder to read and review. The variable should have a name that says what it is. The resulting list, including its order, grade labels, grade points and CCD weights, must stay exactly as it is now.

The method starts with an empty `tmpList`. It then repeats the same steps for each grade: create a new CreditsSettings, set its grade label, grade point and CCD weight, and append it to the list. The first entry uses INITIAL_GRADE with 0.0 and 0.0. The rest run from A+ through A, A-, B+, B, B-, C+, C, C-, D+ and D to E. One local variable is reused for all of these. It is reassigned to a fresh instance before each block, so every list element is a separate object. The problem is the variable's name. `diff` does not say what the object is, and it is unclear what it was meant to suggest. Anyone checking whether a grade maps to the right point and weight has to work out for themselves that `diff` is simply the entry being built.

The fix is to rename the local to `creditsSettings`. That matches the type and says what the value is. This is purely a readability change. No value, call order or control flow moves. The explanatory comment in the C- block stays where it is, between setting the grade point and setting the CCD weight. It says only C- and below carry a nonzero CCD weight, and it gives D+ and D/E as examples.

The repetition itself suggests a bigger cleanup. A small helper that takes grade, point and weight would remove most of these lines, and so would a loop over a table of values. I am not doing either here. Both would restructure the method and make the review about whether every value was carried over correctly, not about a name. Keeping the same shape means each block can be read side by side with its old version and checked for an identical sequence of calls. A structural refactor can come later as a separate step if it is wanted.

The main risk is incompleteness. Every declaration, reassignment, setter call and `tmpList.add` call in the method must use the new name. A missed reference to `diff` will most likely fail to compile once the local no longer exists. It is worth a quick check that nothing else named `diff`, such as a field, is in scope, because then a missed reference could compile silently against the wrong thing. I also need to keep the `new CreditsSettings()` before each block. Dropping one while editing would make two list elements the same object, and the later setters would overwrite the earlier grade.

Nothing outside the method should need to change. The variable is local, and the method still returns `tmpList` with the same contents. Callers probably depend only on the returned list. The class is Serializable, but a local variable name has no effect on its serialized form.

A test should pin down the full returned list so the rename is shown to change nothing. It should check that there are thirteen entries. It should check their order, starting with INITIAL_GRADE and ending with E, and each entry's grade point and CCD weight. That includes the 0.5 for C-, 0.667 for D+, and 1.0 for D and E, while everything above C- stays at 0.0. It should also check that the entries are distinct instances, which catches any accidental reuse of one object.